The voice search screen's fragment code is hard to follow because its local names say little about what they hold. Examples are promptInfoArray and randomlySelectedPromptInfo in the random-prompt helper, animInitMicircle, animScaleMicircle and animInitMicircle1 for the microphone circle animations, the bare -1 repeat count, and moddContent for the quoted recognized text. Rename these so each one states its role, for example which circle an animation drives and whether it is the initial or the repeating one. The screen must behave exactly as it does now, since the aim is only to make later changes safer.

getStringRandomlyFromArrays loads a string array by resource id, multiplies Math.random() by the array length, truncates the result to an index, stores the element in a temporary and returns it. Because Math.random() stays below 1, the index always falls inside the array. The method's doc comment already requires at least one entry, and I am not changing that contract. The parameter is called arrayIds, but it takes a single id, so I am renaming it arrayId. The temporary only restates the return value, so I am returning the element directly. The method is protected, so subclasses may call or override it. Parameter names do not affect either use, so they need no changes.

startSpeakCircleAnimation runs two animations. microphoneCircle1 gets a one-shot scale animation loaded from voice_anim_voice_micphonecircle_scale. microphoneCircle2 first gets a one-shot animation from voice_anim_voice_micphonecircle_scale1. When that one ends, and only if NetworkStateUtil.checkNetworkState() passes and mStatus is still STATUS_START_SPEAK, it moves on to a ScaleAnimation from 1 to 3.5 that repeats with a 1500 ms duration. The current names make it hard to tell which circle each animation belongs to. animInitMicircle and animInitMicircle1 differ only by a trailing digit, and "Micircle" is unclear. I am naming each animation after its circle and phase: circle1InitAnimation, circle2InitAnimation and circle2RepeatAnimation. The repeat count is set to -1. Animation.INFINITE is the named constant for that value, so I am using it, and the runtime behaviour stays the same. The listener's condition, the empty catch and the fill settings stay as they are. Changing any of them would be a behaviour change, which is out of scope.

In setStatusTypeMessage, moddContent is recognizedText wrapped in double quotes. It is checked against a length of 14 to switch firstPromptInfo to left gravity and is then set as the text. The name quotedContent says what the value is. The threshold counts the two quote characters because the check runs on the wrapped string, and I am keeping it that way so the gravity switch happens at exactly the same point.

I considered going further, for example pulling the circle setup into helpers or caching the string arrays. Those changes would alter structure or timing and make review harder. A change limited to renames can be checked by reading alone, and that is the point here.

The same cleanup should go across the rest of the voice package so the style is consistent. That covers the fade-in and fade-out names in VoiceShowFragment's refreshList, totalSteps in VoiceVolumeRingView, and the FAQ row key. In VoiceFAQListFragment the key is spelled "ItemLebel" in both the map writes and the read in getView. It has to be renamed in every place at once, because a key present on only one side returns null and toString() then throws. The R.array.voice_faq_lebel resource name is a separate identifier, and renaming it would mean touching resource files, so it probably stays.

Since behaviour should not change, tests should fix the current behaviour in place. The random-string helper should always return an element of the requested array. The repeating animation on microphoneCircle2 should have a duration of 1500, an infinite repeat count and restart mode, and it should start only while the status is still STATUS_START_SPEAK. The prompt should switch to left gravity only when the quoted text is longer than 14 characters. For the FAQ list, every row should still render its label without a null key lookup.